The relay entry type uses generic field names: label, subtitle, detail, note, enabled and priority. Callers have to remember from comments that subtitle means country code and note means city, and that mapping is easy to get wrong when formatting locations and flags. The fields should carry names that say what they hold, so that the formatting and selection code reads correctly at a glance.

Today formatLocation reads the city from entry.note and the region from entry.detail. withCountryFlag builds the display name from entry.label and the flag from entry.subtitle. A comment above formatLocation spells out that mapping because the names give no hint of it. I'm renaming the PlanEntry fields and constructor parameters to name, regionCode, regionName and location, with enabled becoming available and priority becoming load. That makes the code say what it means, and the explanatory comment shrinks to one line. Behaviour stays the same. formatLocation still falls back to the region when the city is empty and shows the city once when the two match. The flag logic still needs a two-character code of letters.

Since the fields are public and final, every reader has to move with them. That includes the click listener's location check and TimeSelectListener's availability checks. Any other users across the project still need a look, and the compiler will catch the ones I miss. Equality and hashCode must cover the renamed fields in the same order. Tests should pin down the outputs of formatLocation for empty, equal and distinct city/region pairs. They should also cover withCountryFlag with an empty name and with an invalid country code.